The code that lays out, draws and reports accessibility for hosted views uses names that say nothing: the layout node type, its semantics id field, the measure and draw scopes, the canvas wrapper and the accessibility callback all have unclear names. Tests and callers such as the view-interop test must use those names, so they are hard to read, review and extend. I want these types, fields and methods to have clear, descriptive names everywhere they are used, including the tests. Behaviour must not change, and the existing interop and vector tests must keep checking the same things.

Today the view-interop test builds its tree from instances of p7tGJVXV8W4GSTP. It sets the semantics id through MleDfDeROomfZD, passes a BPAAcM2smwttLNLMYfx3 to the layout branch of DrawBehindLambda, and wraps a platform Canvas in zq4DHPkLYJuF5ZTUQF2uxoe5 inside a lHQ08MkUnw3CTgjG5e draw scope. It then calls KfDt2BWBA71Z6hltr on AccessibilityNodeDelegate to fill in node info. The code works, but a reader can't tell a layout node from a measure scope, or a semantics id from any other int. The comments in DrawBehindLambda even have to spell out the wrapper's odd name to explain the cast.

The problem is naming only, so I'll rename without touching logic. I could add comments at each use instead, but these names show up at every call site across several files, including VectorAndKeyframesTest and DrawProperties. A comment at one spot doesn't help the next. I'll use the names the roles already suggest: LayoutNode, semanticsId, MeasureScope, DrawScope, AndroidCanvas with internalCanvas, getDrawContext and getCanvas, NodeOwner with the node's owner field, Sizes with pack, width and height, and onInitializeAccessibilityNodeInfo.

The renames have to stay consistent. KfDt2BWBA71Z6hltr is an @Override, so the base class (becoming AccessibilityDelegateCompat) and its delegate field (becoming defaultDelegate) must be renamed together with it, or the override breaks. The call to semanticsOwner.getRootNode on the view also needs its field renamed in AndroidComposeView. The node's owner becomes LayoutNode.owner, of type NodeOwner. DrawBehindLambda also has a field called owner, of type LayoutNode, so I'll read node.owner and this.owner carefully there. The cast from DrawCanvas to AndroidCanvas still throws ClassCastException for other canvas types, and I'll reword that comment to match. Other files that use these names probably need the same update, and I'll search the project for every old identifier.

This file needs only mechanical edits. I'll change the local types, the constructors, the field writes for root and parent, and the accessibility callback name. The assertions stay exactly as they are.

The test should keep pinning behaviour, not names. Measuring with Constraints.fixed(100, 100) and a requiredSize of 40 must still bind the target at 30, 30, 40, 40. Drawing while the node is not attached to an AndroidComposeView must still draw nothing. The parent ids reported for leaf, parent and root must still be 7, -1 and -1, and getNodeParent of the root must still be null. If all of these pass unchanged after the rename, nothing was lost.